In the request encryption interceptor, the value read from the `request_encrypt` header sits in a local called `temp`, so the encryption condition reads poorly. The variable should get a name that says what it holds. Behaviour must not change.

Right now `intercept` reads the `request_encrypt` request header into `temp`. It then encrypts only when that value equals "true", the method, lowercased and trimmed, is "post", and the key stored under `request_encrypt` in VkSPUtils is not empty. The name `temp` hides that it is the per-request opt-in flag. That matters because the header and the stored key share the string `request_encrypt`, and a reader could mix them up. Renaming the local to `encryptHeader` makes the first clause of the condition read plainly, and sets it apart from `enKey`.

This is a local rename only. The header name, the comparisons and the body handling stay as they are, so a null header still fails the equality check. I'm renaming only inside this function and not touching the shared string. That keeps the change small, in line with the other renames of unclear locals and parameters that go with it. No new test is needed. The existing behaviour should still hold: a POST with a body, the header set to "true" and a stored key is encrypted, and anything else passes through.